Ad calls in PublicActivity and the other screens go through cryptic entry points like c_2.c().j(this), so nobody reading the code can tell which ad shows where. The calls should read clearly by intent, such as showing an interstitial, so screens stay easy to maintain.

Right now PublicActivity ends its view setup with com.viterbi.basecore.c_2.c().j(this), a fully qualified call to a singleton-style accessor with single-letter methods. The name is unclear, and the same form repeats across screens: AudioScreenActivity calls j(this), MainActivity calls m(this), and LauncherActivity checks s() from inside a touch listener. Because the names say nothing, it is easy to call the wrong one or to misread a screen's ad behaviour.

I'll route every screen through a named facade in com.viterbi.basecore, AdSdk, with getInstance() and intent-revealing methods. I'll also rename the common base and privacy helpers in the same pass rather than leaving a half-readable API. In PublicActivity the call keeps its place, still made right after the adapter is attached and passed this. That means only the name changes, and the facade's showInterstitial still needs checking to confirm it maps to what j did. I'd check by hand that the interstitial still appears on opening this screen.